In the kanji note list, tapping a note opens the note edit dialog with no kanji or existing note text in it, and tapping the delete icon on a row does nothing. Both should work: the dialog should open with the tapped note, and delete should respond.

Right now the item click listener only sets appViewModel.curKanjiNoteItem and navigates with R.id.action_kanji_to_note_edit, passing no arguments. The note dialog probably reads the kanji id and note text from its arguments, so it opens empty. I could make the dialog read the shared view model instead. But that would couple it to this one caller, so I keep setting curKanjiNoteItem and also pass a bundle built with bundleOf. It carries item.objectId under "bundle_key_id" and item.note under "bundle_key_note". Those keys need a look to confirm they match what the dialog expects. item.note may be null or empty, and the dialog should cope with that.

The delete registration uses R.id.imgCircleDelete, which probably no longer matches the item layout. So child clicks never reach KanjiNoteItemClickListener. I switch it to R.id.img_delete. I still need to check that the layout and the listener's when-branch use that same id. This is the same kind of id mismatch being fixed for imageCollect in the user book list. A test should check that tapping a row opens the dialog with the right id and note, and that tapping the delete icon reaches the listener.